The conversion test for the BGO tool only checks its output against our own test-side reading of the binary table layout. That proves the tool writes what the test expects, not that the game can actually load the level. If the engine's loader reads a table differently, the test still passes while the level breaks in the game. The test should load the converted level the way the game does and check what the engine ends up holding: bodies, lights, camera, path, emitter, materials, textures and animation. A mismatch between writer and reader must then fail the test.

Today the success-path test runs the tool, then builds an EngineLayout over the output folder. It compares the header shorts and a text dump of each table (level, world, lights, nodes, materials, textures, ipos, paths, emitters, cameras) and each mesh against long expected strings. EngineLayout is a second copy of the format knowledge, kept in the test. If the tool and that reader agree with each other but not with the engine's real loader, everything stays green. That gap is what I want to close.

The preview test already shows how to get the engine to read a level in a test. It copies the exported bgo tree into a data folder next to the test classes, where the engine looks for internal files, and adds an emitter effect as sparks.p. It opens a window, and afterwards deletes it all. I'll move that setup and teardown into a small shared test helper, so both tests use the same placement and cleanup, and the preview test loses its inline copy loop and copyTree. The helper also has to write the two textures the level names, wood and stone, as small PNGs beside the tables, because a real load will look for them. Writing a mirror reader of Assets.loadBgo instead would just repeat the original problem.

The new check opens a 64-pixel LwjglApplication. In create it calls GraphicsContext.init, as Game.create does before screens load levels. It then calls Assets.listBgoNames and Assets.loadBgo("level1") with a plain NodeFactory, and walks the Registry arrays to describe what was registered. Several arrays have names that don't match their contents: cameras sit in particles, paths in fonts, materials in sprites, ipos in sounds. I'll read them as the engine fills them and skip null slots. The result crosses threads through a CompletableFuture. Any Throwable completes it exceptionally, so a loader failure surfaces in the test instead of dying on the render thread. The wait is capped at 60 seconds, Gdx.app.exit runs either way, and the helper's remove sits in a finally. One thing to keep in mind is that the helper copies with plain Files.copy, so leftovers from an aborted run would make the next setup fail rather than silently overwrite.

What the assertion should pin down is what the engine produces, which is not a dump of the tables. Lamp colours come out scaled by energy (2.0, 1.8, 1.6). Material diffuse is shown as packed colours (332c26ff, 190c067f). The camera stands at (0,0,12), where its animation starts, not at its table position. The stage resolves its camera and fog by name. The expected output lists only the textures wood and stone and only the ipo camMove, with its last key at 40. Probably the engine shares textures with the same path and doesn't register the curveless sway ipo. I'll confirm that against the loader rather than assume it. The list of level names should be exactly [level1].

Body positions, parent-relative for lid and tag, and body types (-1 for the mesh-less marker) should come through as the tool wrote them. The path's points should come through as a flat array, and the emitter by name. Mesh contents are no longer compared byte for byte. The real load succeeding and producing bodies is the evidence now.

The assertArrayEquals import goes. EngineLayout probably becomes unused once this test stops using it, so I'll check whether anything else still refers to it before deciding whether to remove it. The error-path tests after this one stay as they are.